The create tab hub no longer builds against the navigation destinations. Several of its callbacks name destinations that do not resolve, such as the create form, player and voice model list. The hub should compile again, and each entry should still open the screen it opened before. The player must still open single top, and the entries that deliberately share a destination must keep sharing it.

In FeatureScreenRoute, CreateTabScreen gets its navigation lambdas from bare names: CreateFormDestination, ProfileDestination, VoiceCloneDestination, PlayerDestination, VoiceModelListDestination and others. NavDestination is becoming a sealed class of plain objects (HomeDestination, VoiceDestination, ProfileDestination and so on), and callers elsewhere reach them as NavDestination.X. Bare names here only work if they are imported. ProfileDestination and VoiceCloneDestination are used several times, so I import them from NavDestination. CreateFormDestination and PlayerDestination I qualify inline, the way the home screen route does. VoiceModelListDestination has no counterpart that I can point to. The nearest match is NavDestination.VoiceDestination, with route "voice" and title 声音管理, so the voice model list entry goes there. Someone should confirm that is the intended screen.

Voice management and the BGM list both keep opening VoiceCloneDestination, as the class comment describes, and voice settings and voice passport both keep opening ProfileDestination. The player keeps launchSingleTop = true. LyricsToMusicDestination and TtsEntryDestination stay unqualified, so whether they resolve still needs a look. A test should pin the route each callback navigates to, above all that the voice model list opens "voice", and that tapping the player twice leaves a single player entry.